When a recorded voice is named and confirmed on the vigilance screen, the XP2P upload runs on the main thread and freezes the UI while it runs. The upload should happen in the background, and the user should still see the success toast once it finishes.

Right now the nameAndUpload helper in the test checks that the positive button starts disabled, types a name, clicks confirm and idles the main looper. That is enough only because the upload runs inline on the UI thread, so by the time the looper is idle the work is done. I'm moving the upload off the main thread so the dialog confirm no longer blocks. Idling the looper then stops proving anything, because the upload may still be in progress.

The test needs to wait for a visible sign that the upload completed. The success toast is that sign. I'll read the expected text from R.string.success, then use StandIn.await with a condition that compares it to ShadowToast.getTextOfLatestToast. The helper now declares InterruptedException, so its callers need to allow it. I'll probably also need to check that StandIn.await keeps running posted main-looper work while it polls. Otherwise the toast posted from the background thread would never appear.